The car list page refers to its layout, spinner layouts and status label strings by raw numeric resource IDs instead of named resources. These numbers break silently whenever resources are added or reordered and the R class is regenerated. They also tell a reader nothing about which string or layout is meant. The page should refer to every one of these resources by its symbolic name. Its behaviour must not change, so the status spinner keeps the same labels in the same order. The same cleanup is going on across the other pages and dialogs.

In its constructor, CarListPage inflates its layout with a hard-coded integer and binds ButterKnife to the result. It then builds the status spinner labels by switching on each CarStatus ordinal and calling ETApp.instance.getString with a literal ID. Ordinals 0 through 5 each get their own label, and anything higher falls back to a shared one. The ArrayAdapter's item and dropdown layouts are also passed as bare numbers. None of these literals survive a change to the resource table. Any new string or layout can shift them, and the page would then show the wrong text or inflate the wrong view without a compile error.

My fix is to put the matching R constants in place of each literal: R.layout.page_car_list for the page, R.string.all_statuses, driving, ignition_on, ignition_off, no_gsm, no_position and unknown for the labels, and R.layout.spinner_item and spinner_dropdown_item for the adapter. MessagesPage and ComposeMessageDialog use the same spinner layout numbers, and MessagesPage also the same fallback string number, so those files, along with CarAdapter and CarInfoClickHandler, get the same treatment. That keeps the naming consistent everywhere. I am keeping the ordinal switch rather than moving the labels onto CarStatus itself. The existing comments say that spinner position must equal the ordinal, and that StatusFilterListener maps positions back through CarStatus.value. Restructuring would put that contract at risk, and it is outside the point of this cleanup.

What matters is that each name resolves to exactly the resource the old number pointed to. I still need to check every mapping against the current R class. If this file does not yet import R, it needs to. A test should inflate CarListPage and assert that the spinner adapter holds the expected localized labels in ordinal order, with the fallback label for any ordinal above 5. It should also assert that the bound views, spCarStatus and etCarFilter, are non-null after construction.